When the app starts, it reads the province/city/county dictionary from the raw resource area_dict, and the reader is never closed. Each launch leaves the resource stream open. The stream should be released after reading, even if reading fails, and the text that comes out must stay the same.

Right now onCreate-side initialization wraps resources.openRawResource(R.raw.area_dict) in an InputStreamReader and a BufferedReader. It loops over readLine, appending each line to a StringBuilder with no separator. The reader is a local in the try block and nothing closes it, so the underlying raw resource stream stays open until it is collected. If readLine throws an IOException, the catch swallows it and the stream is still left open.

Kotlin's use extension on the BufferedReader is the simplest fix. It closes the reader, and through it the InputStreamReader and the resource stream, on both normal exit and exceptions. It avoids a hand-written finally with a nullable variable. The loop body stays as it is, so the joined string is identical, and the outer catch of IOException still ignores read or close failures. A test should check that the resulting string matches the resource with line breaks dropped.